The callback that forwards picker and chooser events in the order history condition header does not reach the input layout. It calls two-argument static helpers on the layout that it cannot use, since the real handlers are private instance methods. Order division, side, and start/end date and time selections should update the layout and its search condition again, just as the order list header does.

Right now `ConditionInputCallback` switches on `kind` and calls static methods on `OrderHistoryConditionInputLayout`, such as `onOrderDivSelected(layout, a0)` and `onEndDateTimeChanged(layout, a0)`. The layout's actual handlers are private instance methods: `applyOrderDiv`, `applySide`, `applyStartDateChange`, `applyStartDateTimeChange`, `applyEndDateTimeChange` and `applyEndDateChange`. So the dispatch has no valid target. I could write static bridge methods with those old names, but that only adds a layer. Instead I make the handlers package-private and call them on `layout` directly. That probably needs the callback to share the layout's package, which I still need to check. `handleCpButtonClick` and `updateVisibilityForAllDay` get the same visibility so the other callbacks can reach them. The order list callback needs the same kind of fix.

The catch is that the handler names are crossed. `applyEndDateTimeChange` takes a `SimpleDate` and serves the end date view. `applyEndDateChange` takes a `DateTime` and serves the end time view. So I route by parameter type and view, not by name. In the `DateTime` branch, kind 3 goes to `applyStartDateTimeChange` and everything else goes to `applyEndDateChange`. In the `SimpleDate` branch, kind 2 goes to `applyStartDateChange` and everything else goes to `applyEndDateTimeChange`. Chooser kind 0 goes to `applyOrderDiv` and the rest go to `applySide`.

Tests should check this routing for each kind. They should check that option value 0 sets `side` or `orderDiv` to null and that positive values are parsed. They should also check that moving the start past the end pulls the end along, and moving the end before the start pulls the start back.